When the language bundle file passed as the first argument can't be read, the UI still starts, but the following arguments are misread: the bundle path stays at position 0, so the machine flag and later fields land at the wrong indices. The later arguments should be parsed correctly whether or not the bundle loads, with the default translation kept on failure.

Right now AutomaticTechHelpUi reads the bundle file and sets SimpleDesktop.DEFLANG inside a try block. Only after that succeeds does it copy args[1..] into a shorter array and reassign args. If anything throws, including a missing or unreadable file, the catch prints the trace, the copy never happens, and the path stays at index 0. Every later lookup then reads the wrong field. The existing comment even admits the shift by one.

The fix is to move the copy out of the try so it runs after the catch on both paths. On failure DEFLANG is never assigned, so the default translation presumably stays in use. I considered shifting inside the catch as well, but that would duplicate the copy. TechHelpUi has the same pattern, so it gets the same move. That code still sizes the array as args.length-1, so I need to check that it is only reached when a bundle argument is actually present. Tests should cover a bad bundle path and assert that the machine flag lands at index 0, and that a good path gives the same indices.